Several view models wrap their Rx chains in a static helper call, RxHelper.defaultSchedulers(...), to apply the standard subscribe/observe schedulers. Because the helper wraps the entire upstream chain, these calls read inside-out, add a level of nesting, and break the fluent left-to-right style the rest of the Rx code uses. This is most noticeable where further operators follow the wrapped chain. I want the call history view model, and the other view models using the same helper, to apply the default schedulers as a step in the chain instead. Scheduling behaviour must not change.

Right now CallHistoryViewModel has three places that build a usage request with getCallHistoryUsageCase: the initial load, the reload, and the paging load. Each request goes through RxHelper.defaultSchedulers(...). The argument is the whole upstream chain: the use case call, the doOnSubscribe/doFinally loading flags, and the map into sections. After that come the outer operators. In the initial load, a second doFinally calls updateTopBarActions, and the code comment depends on that outer doFinally running after the subscriber has stored the result. Then subscribe.

The cause is only ergonomic. The helper forces prefix application, so the extra doFinally and the subscribe hang off a closing parenthesis several lines below where the scheduler decision is made. The refactor package probably already provides, or will provide, a defaultSchedulers extension. The other view models are switching their import to se.lanvifen.target.refactor.defaultSchedulers, so I'll use it as a postfix call.

I'll keep the exact operator order. The inner chain stays intact, gets wrapped in parentheses, and defaultSchedulers() is applied to the whole group. This matters because the loading-flag doOnSubscribe/doFinally and the map must stay upstream of the scheduler switch, as they are today. The outer doFinally and subscribe must stay downstream. I could instead insert .defaultSchedulers() directly after the use-case call. That would change which thread runs the map and the state updates, and it would change the ordering the comment relies on, so I won't do that. I also need to make sure the extension is defined for the stream type the use case returns, and that it applies the same schedulers as RxHelper. That still needs a look.

The change also touches every other caller using the same pattern: AddProductViewModel, DataUsageViewModel, LinkProductViewModel, DuoConnectionViewModel, EngagementListViewModel, and probably more. Each one swaps the RxHelper import for the extension import. Tests should pin down that isLoading is true during the request and false afterwards. They should also check that top bar actions are rebuilt from the loaded sections after the initial load, that paging sets and clears isPageLoading, and that appended sections arrive with trampoline schedulers in place.